The wallet tests cover income records and points history, but nothing exercises the withdrawal path that a master (appraiser) account uses. Today no automated check confirms that a master who logs in by phone can reach the withdrawal screen from the "提现" button on the me tab, add an Alipay account under 支付宝钱包, and then see that account listed back on the withdrawal screen. I want an end-to-end test of this flow, so that a regression in login, navigation, account saving or the account list shows up in the test run and is not found by a master trying to cash out.

The wallet test class already drives real screens through Robolectric against the test backend that TestApp starts. Today it signs a user in, checks in, and asserts on income and points records. It has no master login, because the shared helpers only handle ordinary users. So I first need a shared way to log the seeded master in through PhoneLoginActivity with the seeded phone and password. It should wait until UserSessionManager holds a user and then return that user. The test can then assert that getAppraiseType() is 1, which confirms it really is acting as a master.

For the flow itself, I'll build MainFragmentActivity, select the fifth bottom tab (index 4) on the BottomNavigationBar, and find btn_withdraw inside the me fragment, reusing MyInfoFragmentTest.meTab. The button probably becomes visible only after the fragment has loaded the user's type, so I wait for it to be VISIBLE before clicking, not right away. The click should start MentionActivity, and I check that by class name on the next started intent.

From MentionActivity, the add-account button starts AddAccountActivity, which I build from that exact intent. I choose the Alipay radio and fill in name, phone and the account field (an email), then press save. Saving goes over the network, so I wait for the activity to finish. If it doesn't finish, the assertion message includes the latest toast, which should say why the server or the validation refused. I considered asserting directly against the backend or the DAO instead of the UI. But the point is that the master sees the account, so the check belongs on the visible spinner.

Robolectric does not return the result on its own. I pass the add intent, the result code and the result intent from AddAccountActivity to MentionActivity by hand, through receiveResult. After that, MentionActivity should refresh its list, and I wait until mention_account_spinner's texts contain "支付宝 zhangsan@example.com 张三". This pins down three things: the Alipay type label, the account string, and the holder name, in the order the spinner shows them.

A few edge cases remain. The seeded master must exist with that phone and password, so the seed data probably needs a look. The result handling in MentionActivity has to reload accounts rather than rely on cached state. Tests running after this one may see an extra account on the master, so later assertions should avoid exact counts. The new imports (View, EditText, BottomNavigationBar, MainFragmentActivity, ShadowToast) support this test only.